The certificate-of-origin validation builds up failure messages across calls. When the same validator instance is reused, reasons from earlier comprobantes, and repeated copies of the failure prefix, show up in later results. Each call should report only its own reasons.

Right now `validar` appends its failure reasons to `MSG`, an instance field that nothing ever clears. On failure it sets the message from `FAIL.append(MSG)`, which changes `FAIL` in place. The validator is probably reused across requests, so every call inherits earlier reasons. `FAIL` keeps growing too, and since it is appended to, a later failure also carries old text from earlier calls.

The simplest fix is to declare a local `StringBuilder MSG` at the start of `validar`. It shadows the field, so the existing appends in the method body collect into a fresh builder without my touching each one. Clearing the field with `setLength(0)` would also work, but it would still share state if two threads run the same instance at once. For the final message I concatenate `FAIL.toString()` with the local builder, so `FAIL` stays unchanged. The field comment needs updating to say this. A test should call `validar` twice on one instance, first with a failing input and then with a passing one. The second result should be success. Two failing calls should each produce the same message, with no duplicated prefix.